Some lint and static-analysis warnings in the password list and settings screens are noise. There is a leftover call whose result goes nowhere, and a local variable that is assigned but never read. I want these cleaned up so the warnings go away. The screens must keep behaving exactly as they do now.

In PasswordListFragment's view setup there is a bare requireActivity() call whose return value is dropped. The very next line calls requireActivity() again to build the LinearLayoutManager, so the bare call does nothing useful. If there is no activity, that second call throws anyway, at the same point. Both PasswordListFragment and SettingsFragment also store a new BiometricAuthenticator in a local named bioAuth that nothing reads.

I drop the bare call and the unused local. I keep the constructor call itself, because the constructor probably registers something with the activity, such as a biometric prompt or result callback. Deleting the whole statement could change behaviour, and I'd need to check the constructor before doing that. Turning it into a field would only move the unused value somewhere else. The "PIN Authentication" title and the preferences ordering comments stay as they are. Behaviour should be identical, so the useful test is the existing authentication flow on both screens still working.